The test code carries copies of the same small helpers in several classes: text of a TextView, a field of a JSON row, and starting home signed in as a user. The app-start walkthrough also reads the QQ openid property twice and has a do-nothing idle. Tidy this up so each helper lives once and the walkthrough stays readable.

In the app-start walkthrough, the sign-in step calls System.getProperty("qq.openid", "qq_10001") twice, once for the printed hint and once for signInWithQQ. If the default ever changes in one place and not the other, the message and the actual sign-in disagree. I'll read it once into a local openid and use that in both places. The AppTestSupport.idleUntil(() -> true) call returns at once, so it does nothing. The Thread.sleep(1000) and the main looper idle that follow already do the real waiting, so I'm dropping it.

The wider cleanup is the duplication. AccountTest and PlayerTestSupport each have their own text(Activity, int). AboutMeTest and PeopleTest both have field(JsonElement, String) and home(WeUser). I'm moving one public static copy of each into AppTestSupport and deleting the private ones, along with imports that are now unused. PlayerTestSupport's player() also carries a wrong comment that needs fixing. No behaviour should change, so the remaining tests passing as before is the check.